The app hardcodes its server addresses, including the profile and cover photo URLs, so it can't be pointed at a local or test server. It should be possible to send every request to another host, keeping the path, while the normal addresses remain the default.

Today ProfilePresenter builds the photo URL it sends to updatePhoto or updateCoverPhoto by joining a fixed bucket base with session.getPhone(), "/" and fileName. The same pattern of literal hosts is spread across the uploaders, the Retrofit module, the loggers and the socket setup. So nothing can be redirected to a local server without editing each site. I'm routing each literal through one small shared helper that swaps in a host from a system property and keeps the path. When the property is unset or empty, the original string comes back unchanged, so production behaviour stays the same.

I only wrap the base and leave the phone and fileName concatenation alone. The comment says this URL must match the upload's filename field, and the key part stays identical this way. Only the host changes, and then only when an override is set.

A test should pin down three things:
- With the property absent or empty, the URL is byte-for-byte the old one.
- With it set, the host is replaced and the "/" path is kept.
- A host-only input like the uploads base gains no path.